Opening the comment details screen for a comment that has no id still fires the comment-details network request before the screen closes itself. The callback from that request can then touch views that were never set up. A comment without an id should simply close its details screen, with no request sent.

Today CommentDetailsActivity reads mCommentInfo from the intent and calls getCommentDetails() right away, before it checks the comment id. When the id is missing, the activity calls finish() and never runs setupViews(). The request is still in flight, though, and its callback may reach for views that were never found. That is the cause: the order is wrong, and the id check does not guard the network call. The fix is to call getCommentDetails() only in the else branch, after setupViews(). That gives the request valid input and leaves the views ready when the response comes back. Putting a null check in the callback would also work, but it would still send a pointless request for a comment that cannot be looked up.

The test opens the details screen with a CommentInfo whose id is an empty string and waits, idling 1500 ms. It then asserts that the activity is finishing, which pins down that a missing id closes the screen without a crash. Whether other callers depend on the request firing early probably still needs a look.